When an exhibitor is starred or unstarred from a show special's detail screen, the analytics we send are keyed by the booth's hall identifier, not its booth ID. Expo-plan add and remove events then can't be tied to the right booth. These events, and the same events from the other detail screens, should report the booth ID.

In the star-toggle branch of ShowSpecialDetailActivity, the handler builds an AnalyticsEvent2 whose value is String.valueOf(booth.getHallIdRaw()). It then calls trackAddToExpoPlan or trackUiAction with "REMOVEFROMEXPOPLAN", and both also receive getHallIdRaw() as the booth argument. So every expo-plan event from this screen carries the hall ID, while the query parameter in the current page is the show special's SSID. The fix is to pass booth.getBoothId() in all three places. The category, page strings and the trailing "ProductDetails" labels stay as they are.

The same misuse of getHallIdRaw() appears in the product detail and press release screens. It also appears in the exhibitor profile presenter, which uses it for favourite/visited lookups and the Booth copy, and in the note presenter's BoothID database filter and refreshBooth call. So I replace it consistently across all of these rather than patching one screen. I also need to check the return type of getBoothId(). It should fit the existing String.valueOf calls and the tracker method signatures. A test should toggle the star and assert that the tracked value and the tracker's booth argument equal the booth's ID.